The map home screen's UI is being split out of the fragment into its own file in the same package. That code needs the TOEIC map toggle, which today only its own file can use. The toggle must also keep building and behaving the same after the view model's setter is updated.

ToeicMapToggleAction is a top-level private class, so only its own file can use it. It is a (Boolean) -> Unit that shows the not_logged_in_cannot_use toast when the user is neither logged in nor a guest. Otherwise it calls fragment.viewModel.setShowChooseToeicMap. The map screen's composable content is moving into a separate file in the same package as an extension on MapCollectionFragment, and that file needs this toggle. Widening the class to internal is the smallest step that lets it in. I don't make it public, because nothing outside the module needs it, and I leave the login and guest branching untouched.

The call also passes a named argument, show, which has to match the setter's parameter name. If the view model's parameter is renamed to isShow, this named argument breaks, so I update it to isShow. I still need to check that setShowChooseToeicMap really uses that name. A test should pin both branches: a logged-out non-guest gets the toast, and a guest or logged-in user gets the passed Boolean forwarded.